The library view model offers no shared way to rank a user's library lists so that recently used items come first. The library screens need one utility instance from the view model, so that ordering stays consistent across screens instead of each screen building its own.

Today LibraryComposeViewModel exposes the mini-course day picker through torleLorPlan, which is lazy, and through the alias shortCoursesUtils. Nothing in it provides library-list ranking. Other screens now import DashboardLibraryUtils under the alias LibraryUtils, and CollectionsListContent takes a libraryUtils parameter, so the UI needs a single instance to pass down. I will add a libraryUtils property on the view model, typed as DashboardLibraryUtils and created by lazy. That follows the torleLorPlan pattern, so nothing is built until a screen first asks for it. I prefer this to having composables construct the utility themselves, because one instance in the view model survives recomposition and is shared by every list.

I still need to check that every caller switches its import from the old LibraryUtils locations to the dashboard one. CollectionsListContent's navController also changes to a NavController, so its call sites need a look. A test should confirm that repeated reads of libraryUtils return the same instance and that recently used items sort first.